The update-download tests assume the APK is always saved as a fixed "laochahui.apk" in the app's external Downloads folder. The downloaded file's name can now vary, so the tests should check the folder's contents instead of that one name. After a failed download the folder should hold nothing, and after a successful one it should hold exactly one non-empty file.

Right now the download-refusal test in MeTest passes if no file called "laochahui.apk" exists in setting.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) after the "下载失败，请检查网络设置" toast. Once the saved name is no longer fixed, that check passes no matter what. A partial or leftover file under any other name would never be caught. What I actually care about is that a failed download leaves nothing behind. So I'll assert that listFiles() on that directory returns zero entries. That holds whatever the naming scheme turns out to be.

MainHomeTest needs the matching update. It currently reads the length of "laochahui.apk". It should instead list the same directory and assert there is exactly one file and that it is non-empty. An edge case: listFiles() returns null if the directory doesn't exist. I'm relying on getExternalFilesDir creating it, but if the suite ever hits a NullPointerException there, that is probably the cause.